When the upload server replies with a body that is not valid JSON, the message resource upload does not report failure properly. The file record stays in its pending state and the caller's upload callback is never told. The upload should be marked failed and the failure reported, so the UI and database stay consistent.

In the onSuccess handler of MessageResUploadTask, the response string is logged and then passed straight into new JSONObject inside a larger try block. A malformed or non-JSON body, such as an HTML error page returned with a success status, makes that constructor throw. That skips the statusCode check and the attachId handling. What the outer catch does next still needs a look, but it probably does not update the file's STATE or call uploadCallBack.onFailure, so callers wait forever.

I'll wrap only the parse in its own try. On failure it logs the exception, sets isSuccess to false, writes STATE 1 for the uuid through YYIMChatDBUtil.updateFileHttp when uuid is non-empty, notifies uploadCallBack with the parse exception if a callback exists, and returns. I'm assuming STATE 1 is the failed state, which needs checking against how that value is used elsewhere. I prefer this over widening the outer catch because the outer catch would also swallow errors from later steps. A test should feed a 200 response with a non-JSON body and assert that the DB update and onFailure each happen once, and that a null callback or empty uuid does not crash.